The decode package uses numbered or unclear names. There is ScanInfo2 for the decoded text and scan type, CodeInfo2, and locals such as picrality and minspacingi. The names say nothing about what these things hold, which makes the code hard to read. Rename them for clarity without changing behaviour, and keep the test suite compiling and passing.

ScanInfo2 is a plain holder for a decoded text and its ScanType. ScanDecoder fills it and passes it to DecodeResultDispose.dispose, which reads both fields and sends authentic-identification scans on to disposeAuthentic. The "2" suffix only hints that there is some other ScanInfo. Calling it DecodeInfo says it carries a decode result. I rename the class rather than wrap or alias it, because the old name adds nothing and a second type would keep the confusion alive. CodeInfo2 becomes TestInfo in the same pass, together with the unclear locals and the capture flag in startDecoding, which is really isPreviewFrame.

Every user of the class has to move with it. That means the imports and field in ScanDecoder, the dispose and disposeAuthentic signatures and parameter names, and the test helper in DecodeResultDisposeTest, which builds the info object and calls dispose. The test's setText/setType usage stays as it is, since only the type name changes. The existing test should keep passing unchanged in what it checks, which shows the rename is behaviour-neutral. That includes which scan types reach the listener and which are ignored.